The reader screen has fallen out of step with the reading session and app configuration it relies on. It still calls session methods that no longer match what the session offers: the viewed chapter, the settings-screen check, the settings reload and the active-search check. It also loads a chapter's content directly from the book, outside the session, and reads the "add user" title from the access strings. The screen should use the session's current entry points so that it builds, and so that loading, search titles, audio and text-on-image video checks stay consistent with the rest of the app.

Today, when the reader jumps to a chapter whose book has no content yet, it calls `book.getContentLoader().load()` directly. This relies on `Book.needsLoading()`, which now reports that content has not been read. Elsewhere the activity asks the session for `getViewerChapter()`, `hasSettingsScreen()`, `reloadSettings()` and `isSearchActive()`. It also pulls "Access_Add_User_Title" from `getAppConfig().getAccess().getStrings()`. I need to check each of these against what the session and config classes expose now. The session side has been reshaped: the reader class gains search and annotation helpers such as `getSearchConfig` and `clearSearch`. So these calls probably no longer line up.

For loading, I want the document session to own it. I will call `getAppContext().getDocumentSession().loadBook(library.findBookOf(book), book)` so the session knows which book the content belongs to. Calling the loader on the book directly would skip any bookkeeping the session does. The load stays synchronous at this point, because the chapter lookup right after it needs the content. The existing comment already says this, and I keep that ordering. One edge case still needs a look: what `findBookOf` returns when `book` is already the top-level book.

The chapter used for the text-on-image save and share checks, and for the audio-enabled check in the menu logic, now comes from `getCurrentVerse()`. It still returns a `Term`, so `allowsVideo()` and `isAudioEnabled` keep working unchanged. The null guard before `allowsVideo()` stays, since there may be no current verse. Settings availability maps to `hasSettings()`. The post-settings refresh maps to `refreshVerseFlags()`, and it keeps its place between the status-bar styling and `applyAudioSpeed()`.

The search checks deserve the most care. Both the screen-title case for search and `onSearchFinished` test whether a search is in progress. I plan to use `hasSections()` for that. `clearSearch` resets the sections, so the presence of sections probably stands for a live search result. The title logic keeps its shape: the search config's title when a config exists and a search is active, otherwise the localized "Menu_Search". In `onSearchFinished`, the fragment is still only notified when the session reports no search. I should confirm that `hasSections()` really carries the meaning `isSearchActive()` had, rather than just swapping names. The add-user title now comes from `getAppConfig().getProjectConfig().getFeatures().getDefaultText(...)` with the same key, and the "ui.screen-title" style is unchanged.

Other callers of the old session names in other screens may need the same treatment. A test should open a chapter of an unloaded book and check that content is present before the chapter lookup, with the load going through the session. It should confirm that the search title switches between the configured title and "Menu_Search" as sections appear and are cleared. It should also check that video sharing is offered only when the current verse allows video and the feature flag is on.